InputForm hands control back to its owner through a method called handleDefault. The name says nothing about what happens there. What actually happens is that the form has been dismissed, by cancel or after a high score name is entered. The owner's callback should be named for that event, so readers can follow the form-to-canvas flow. Behaviour must not change.

Today InputForm.commandAction calls owner.handleDefault(this.mode) in two places. The first is the high score path: the name is cut to six characters, passed to addScore, and then the form is closed and the method returns before the mode 7 check. The second is the general close path, which is followed by clearing requestPending and incrementing delayFrames for mode 7. The class comment and two inline comments also describe it as handleDefault. "Default" hides the purpose: the owner is being told the form was closed in a given mode. I am renaming the call to onFormClosed everywhere in this file, comments included, and keeping the argument and the call order exactly as they are.

The owner's method has to be renamed in the same step, or this file will not compile. I also need to check for any other callers of handleDefault. The same pass renames several owner fields, such as highscoreRows to invitationRows and pendingLogin to loggedIn, and the reflective tests that read those fields by name need updating with them. The existing form tests should pass unchanged. The register path and the mode 7 path with requestPending set should still end in the same state.